Event subscribers such as MainActivity's refresh are marked with a custom annotation, e72, and only work through a hand-built event bus. Subscriber methods should use EventBus's standard @Subscribe annotation and the default bus. That keeps them recognizable and lets them work with ordinary EventBus tooling.

Right now jw builds a private EventBus with a custom index. That index scans each subscriber class for methods carrying e72 and turns them into SubscriberMethodInfo entries using e72's threadMode. jw.register also walks the class hierarchy looking for e72 before registering. MainActivity's refresh(jw) carries @e72(threadMode = ThreadMode.MAIN), so it depends entirely on that custom index. A standard EventBus registration would not find it and would probably throw, because no @Subscribe methods exist. I want to annotate refresh with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the e72 import. The same goes for VideoListActivity, LocalPlayActivity and PlayService.

Once every subscriber uses @Subscribe, the custom index is no longer needed. jw.bus() can return EventBus.getDefault(), and register can check for Subscribe.class. Swapping annotations one file at a time would not work, since jw.register only looks for e72. Every subscriber and jw have to move together. The BaseActivity javadoc should name @Subscribe. I still need to look at whether anything else posts to or registers with the old BUS directly. A test should check that MainActivity registers through jw.register and receives a TYPE_NOTICE jw on the main thread.